Every metadata task repeats the same retriever handling: create it, point it at the track, read four tags, turn any failure into empty tags, and release it. The copies can drift apart. Failure handling and cleanup should be defined once, so each task only says where its track comes from.

Right now CacheMetadataTask and AssetMetadataTask each build a MediaMetadataRetriever, set its data source, call readTags, catch RuntimeException to return a four-slot array of nulls so the listener still fires, and call release in a finally. Only the data source differs. I'll move the whole lifecycle into MetadataTask.readTags and have it take a small callback that only sets the source. The standalone release helper goes away. Subclasses can't override a static helper, and a template method would mean a new subclass hook. A lambda keeps each task down to a line or two, though that needs lambda support in the build, which I should check.

In the cache task the lambda needs an effectively final path, so I'll compute it once and use an empty string instead of null when nothing is cached. A File for an empty path does not exist, so that case still falls through to the URI, just as the null check did. Tests should cover a readable track returning its four tags, an unreadable source returning four nulls with the listener still called, a cached file being preferred over the URI, and the retriever being released on both paths.